In the AgreementDialogTest spacing check, the reference font metrics are rebuilt from a fresh Paint once for every SpaceSpan, even though they never change between spans. The loop body should create only the per-span metrics, which keeps the test shorter and easier to follow.

The test gathers the SpaceSpan objects in the agreement text and sorts them by start position. It maps each one to plain.ascent minus spaced.ascent and expects the list 10, 10, 10, 10, 10, 21. Inside the lambda it creates a plain FontMetricsInt from a default Paint on every pass. That value does not depend on the gap, so building it per span only adds noise to the part that matters: the call to getSize, which must return 0, and the ascent it fills into spaced.

I'll create plain once, before assertEquals, and keep spaced inside the lambda. spaced has to stay per span, because each getSize call writes into it. plain is only read, so sharing it is fine. This works only if getSize never touches the default Paint's metrics. Every span receives its own new Paint(), so that holds. The expected ascent offsets and assertions stay the same, so the test should pass just as it does now, and nothing else needs to change.